When the country lookup or the current VIP status lookup gives back nothing, the profile screen carries that null further into rendering. It should instead fail right at the lookup, so the existing default error handling takes over and the cause is obvious.

In the profile presenter, `countryRepository.loadCountryByIdV2(countryId)` and `levelsSharedApi.loadCurrentStatus()` are used exactly as they come back. A null from either one travels on into `ProfileLoadedAction(vipItems)` or the code that uses `country`. When it finally breaks, that happens somewhere downstream, or the screen quietly shows a half-empty profile. The existing comment says the empty-string fallback for `primaryAddressLine` is there so the country lookup "still runs instead of failing on null". That covers the input, but nothing covers a null result. I'm wrapping both results in `checkNotNull`. I prefer that to a default value, which would hide a missing country or status.

The status load already runs inside `launchWithDefaultErrorHandling`, so the `IllegalStateException` lands in the usual error path. I still need to check that the country load at the top also runs under that kind of handler. I should also check whether either call is really declared nullable, because if it isn't, the check adds nothing. A test should stub each lookup to return null and assert that the error handling runs and no loaded action reaches the view. A second test with real values should confirm the screen renders as before.